The task-due-date mutation's field definitions still build their selections from Apollo runtime API classes: compiled fields, non-null wrappers, variable references and the optional "present" value. Neighbouring selection classes are moving to the project's own equivalents, so this class should stop importing anything from the Apollo API package. The field tree it produces must not change: the same names, order, nullability, fragments and binding of the "input" variable. That keeps the module consistent and lets the direct dependency on that library be dropped later.

Today the static initializer of TaskChangeDueDateQueryFields builds three lists. taskChangeFields holds taskId, revision and dueDate. reasonFields holds reason. resultFields holds __typename and the two conditional fragments. From these it builds the single root field taskChangeDueDate. Every leaf is a CompiledField with a name, a type, a null, and three empty lists. The non-null types are wrapped in CompiledNotNullType. The root field's argument is an Optional.Present around a CompiledVariable named "input". Those four Apollo imports are the file's only tie to com.apollographql.apollo.api, and that tie is what I want to remove.

The sibling schema classes are already being moved to the project's ResponseField, VariableRef and Present, plus a local wrapper type. So the smallest consistent step is a type-for-type swap that keeps the constructor shape and argument order. Rewriting the initializer through a builder, or merging these lists into a shared helper, would change more than I need and would make it harder to check that the tree is identical. The comments about build order still hold, because the initialization order stays as it is. I leave the null third argument and the three-list pattern alone.

For the non-null wrapper, this file uses FieldType2, while the siblings declare DelegatingTypeAdapter. For the root result type I follow ContactNoteRemoveReactionSchema: it gets its wrapper from CallDiagnosticsUiKt.createAccountHelper and its empty argument list from ModelUtils2.emptyListResult(). The sibling assigns that helper's result to a DelegatingTypeAdapter. So I still need to confirm that FieldType2 is the same type or a supertype; otherwise the assignment will not compile. The helper's name is unclear for what it does, so I should check that it really produces a non-null wrapper around the type it is given. I should also check that ModelUtils2.emptyListResult() returns an empty list, so queryArgs keeps its meaning.

Some details must survive the swap unchanged. taskId, revision, reason and __typename stay wrapped as non-null. dueDate keeps DateTimeScalar.dateTimeType unwrapped, so it stays nullable. The root argument still refers to the variable "input", not to an inline value. The value passed to CodeHelpers.wrapInList, MutationSchema.inputArg2 stored in a TaggedLogger local, has an unclear name and type, but I keep it as it is. __typename must stay first in resultFields so the fragment can be chosen. The fragment construction in the middle of the initializer does not reference the Apollo classes directly, but I should confirm it compiles against the new selection type.

Beyond this file, every other selection class needs the same import cleanup. Only once no source references com.apollographql.apollo.api can the dependency actually go away. Any code that consumes these lists probably expects the old Apollo types and will have to accept the local ones. Whatever walks this tree at runtime, whether a parser, cache or normalizer, probably needs a look to make sure it recognises ResponseField and the new wrapper.

A test should build the root list and check the following:
- It has exactly one field, named "taskChangeDueDate".
- That field's type is a non-null wrapper around TaskChangeDueDateResultType.type, and its argument resolves to the variable "input".
- Its selections start with __typename, followed by the two fragments.
- The success fields appear in the order taskId, revision, dueDate, with dueDate nullable and the rest non-null.
- reasonFields holds a single non-null "reason".

A compile-level check that nothing in the module still imports the Apollo API package would stop the old types from coming back.